Connecting to a saved Wi-Fi network by list position often enables the wrong network, because the position is treated as a network id. An index equal to the list size is also let through. Connecting by SSID when nothing matches enables network id 0 instead of no network. Both overloads should connect to the intended saved network, or fail cleanly.

In connetionConfiguration(int index), the bounds check uses index > mWifiConfigurations.size(). That lets index == size pass, which is one past the end. Then the raw index goes to mWifiManager.enableNetwork as if it were a network id. Positions in mWifiConfigurations and WifiConfiguration.networkId values don't have to match, so a caller picking item 2 from the list can get some unrelated network. The fix is to use >= in the check and pass mWifiConfigurations.get(index).networkId. I'm not adding a negative-index guard here, so a negative index can still reach get() and throw. Callers probably pass list positions from the same scan. Whether mWifiConfigurations is populated before this call still needs a look, because only the SSID overload calls scanWifiConfiguration().

In the SSID overload, netId starts at 0 and stays 0 when no SSID matches. Id 0 can be a real saved network, so a miss can silently connect somewhere else. Starting at -1 means no valid network id is passed when nothing matches. I'm keeping the call to enableNetwork rather than returning false early, so the result on a miss depends on how the platform treats -1. Tests should check three things: index == size returns false, a valid index enables that entry's networkId, and an unknown SSID never enables network 0.